The forgot-password success screen's view model no longer lines up with the shared APIs that the other login and password-recovery screens now use. It still looks up recovery strings through an unclear utility, reads library branding through an old property, and overrides the old dismiss-description method. It should follow the same contracts as its sibling view models so the module compiles and behaves consistently.

Right now ForgotPasswordSuccessViewModel overrides getDismissActionDescription and forwards it to the injected provider. It builds brandingLazy from libraryInformationProvider.libraryInfo?.branding. It resolves recovery strings through z_2.l0, passing stringsDataSource, the key and the session's passwordType. The sibling view models, ForgotPasswordViewModel and LoginViewModel, are moving to a labelFor override on the dismiss interface, to getBranding()?.branding, and to a getStringValue extension on the string source imported from app.util. Once those shared signatures change, this class stops compiling, and it also reads differently from its neighbours.

I am bringing it in line without changing behaviour. The override becomes labelFor and still delegates straight to the provider, so the class keeps adding no wording of its own. Branding stays lazy and nullable. String lookup calls stringsDataSource.getStringValue with the key and passwordTypeProvider.passwordType, in the same form the siblings use. I am replacing the z_2 import and not keeping both. A test should pin down three things. labelFor returns what the provider returns. brandingLazy is null when getBranding() yields nothing. Resolved strings depend on the session's password type.